The pay dialog in ReNewAppSubmitActivity still casts every findViewById result to its view type, such as GridPasswordView, TextView and Button. Those casts are redundant, and lint flags them. As part of a wider readability cleanup, the dialog setup should read without the noise and keep exactly the same behaviour.

When the pay dialog is built, the dialog_pay layout is inflated. Then gridPasswordView, tv_sure_pay, tv_cancel_pay and btn_pay_money are each fetched with an explicit cast in front of view.findViewById. With a generic findViewById, the compiler infers the type from the assignment target, so these casts add nothing. I drop them on the four assignments. The click lambdas, the postDelayed MyRunnable call and the pay-amount text stay as they are.

One cast stays: the chained tv_pay_num call. Without the assignment target there is nothing to infer the type from, so that cast is still needed. Behaviour should not change. A wrong view id or type would fail at runtime the same way it did with the explicit cast. The same cleanup is happening in other presenters and activities, along with some renames for clarity elsewhere, so this file just needs to stay consistent with them. No new test is needed. A build, plus a manual check that the dialog still opens, that payment and cancel respond, and that the password field gets its delayed handling, is enough.